After a WeChat payment, the pay screen never hears back: the server answers 1 for a paid order, but the result is only passed on when the code is 0. The pay screen should always get the server's verdict, finishing with success on 1 and failure otherwise.

Once WeChat answers, the callback asks the server about the order and writes the server's code into both resp.errCode and event.resultCode. It then posts the WXPayEvent only when resp.errCode == 0. Because errCode has just been overwritten, that check tests the server code, not WeChat's. The server uses 1 for paid and -1, -2 or -3 for not paid, so the condition almost never holds. Activity_Pay.onEvent, which resets payStarted and looks for resultCode == 1, is then left waiting whether the payment went through or not.

I could change the guard to check for 1, but then unpaid answers would still never reach the screen. The simpler fix is to post the event every time and let the listener read resultCode, which Activity_Pay already does. The comment here and the docs in Activity_Pay need rewording to say the event carries the server's code. A test should check that a server code of 1 ends the pay screen with RESULT_PAY_SUCCEED, and that -1 ends it with RESULT_PAY_FAILED. Any other WXPayEvent subscribers probably need a look too, since they will now also get unpaid results.